Tapping a picture in a community topic should open the image gallery at that picture, with the topic author's account passed along. Today this is only checked by feeding the image adapter made-up data in isolation. It should be covered through the real topics screen instead, as a user reaches it.

The hostless adapter test builds a TopicImagesAdapter by hand, with invented URLs, an account and sizing numbers. It taps the second image and checks that ViewPagerImageActivity receives the list, the position and the account. That proves the adapter forwards whatever it is handed. It does not prove that the topic screen hands it the right images or the author's account, rather than the viewer's. I want the community suite to load the latest topics as user 13800000001, find the "科目四96分，拿证啦" row, and tap its first picture.

The nested topic_images RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 400 before clicking school_image on child zero. The test should pin a list of size 1, position 0, and user_account "13800000003". That last value is the author, not the logged-in user. Once this test exists, the isolated adapter test adds nothing, so I drop it.